Replying to a chat message from the notification shade does not work reliably. The update path finds the notification to refresh through whichever channel last produced a notification, not the channel the reply belongs to. If several chats have notifications showing, a reply to one of them can look up and store under the wrong channel, and the refreshed notification can be posted with the wrong tag and id. If no notification has been shown yet in the process, it can fail outright. Replies should refresh the notification of the channel they were sent from, under that notification's own identity.

Right now `updateMessageNotification` takes only a context and the reply text. Everything else comes from `sendBirdNotification`, the most recently shown notification. `getActiveNotification` matches active notifications by tag against `sendBirdNotification.channel.channelUrl` and returns only the `Notification`. The reply is added to the rebuilt builder and saved through the single-argument `addMessage`, which also reads the channel URL from `sendBirdNotification`. Then the notification is re-posted with that URL as tag and `sendBirdNotification.channel.hashCode()` as id. So the reply goes to whichever channel notified last, and per the doc comment the lookup throws if nothing has been shown yet.

The receiver that handles the inline reply probably already has the channel URL of the notification the user replied to. I'll pass it in as a new parameter on `updateMessageNotification` and carry it through the whole path. `getActiveNotification` will take the URL and return the `StatusBarNotification` itself, not the unwrapped `Notification`, so I can re-post with `activeNotification.id`. Recomputing an id from the channel object wouldn't work, since I only have a URL here, and reusing the id that is actually showing is what keeps it an update rather than a second notification. The builder-level `addMessage` gets the URL too and forwards it when storing the message. The `MessagingStyle.Message` overload gets a `channelUrl` parameter that defaults to `sendBirdNotification.channel.channelUrl`. That way callers elsewhere in the file that store incoming messages keep their current behaviour, and the reply path passes its own URL explicitly.

Edge cases: when no active notification carries the tag, `getActiveNotification` returns null, the builder stays null, and nothing is posted, as before. The `!!` on `activeNotification` is only reached inside the non-null builder branch, so it can't fire. Below API 28 the builder-level `addMessage` still skips both showing and storing the reply. The receiver needs to pass `channelUrl` as the new argument. I should check it doesn't call `updateMessageNotification` anywhere else, since every caller needs the URL now.

A test should show two channels with active notifications, then reply to the older one. The refreshed notification must keep that channel's tag and original id, show the reply, and have the reply stored under that channel's key in `messagesMap` and not the other channel's. A second test should send a reply for a channel with no active notification and confirm nothing is posted and nothing throws when no earlier notification was shown.